Calling stop() on the DAQ buffer reader worker while it is paused does not end the reader thread. The thread keeps waiting until something resumes it, and with waitForHmi set, stop() can block indefinitely. Stopping should reliably end the reader whether or not it is paused, so shutdown does not hang or leave a thread behind.

Today stop() only writes running = false. That field is a plain boolean, so the reader thread may never see the write. Worse, if the reader is parked in pauseObject.wait() because pauseFlag is set, nothing notifies it. It sleeps until resume() or an interrupt. With waitForHmi, stop() then joins a thread that will not finish. Two changes fix this. I make running volatile so the reader sees the write. I also clear it and call notifyAll inside synchronized(pauseObject), so any waiting reader wakes. I prefer this to interrupting the thread: the existing comment says an interrupt does not clear pauseFlag, so the reader would just run one more read cycle and wait again.

There is a race to handle. stop() might run just before the reader enters wait(). For that case the wait guard becomes pauseFlag && running, checked under the same monitor, so a stopped reader never starts waiting. The comment in stop() needs updating to match. A test should pause the worker, call stop() with waitForHmi, and assert the thread ends.